The single-record lookups in the user record DAO, queryById and queryBySignDate, leak their database cursor and helper whenever a lookup fails, for example when no row matches. The read throws, null is returned, and the cursor and DBHelper are never closed. Lookups for missing days are common, so these leaks build up over a session and can cause resource warnings or exhaustion. The cursor and helper should be released on every path, success or failure, while both methods keep returning null as they do now.

Today both queryById and queryBySignDate create the DBHelper and Cursor inside the try block and close them only at the end of the happy path, just before returning. The comment already says the result of moveToFirst is ignored. With no matching row, the reads in SetInfo throw, and the catch returns null. So the close calls are skipped whenever the query has no match, and also on any other exception raised after rawQuery succeeds.

I want the contract to stay as it is: the first row on success, null on any failure. Only cleanup changes. I'll declare db and cursor as null before the try, assign them inside it, and close both in a finally block with null checks. The checks matter because the DBHelper constructor or rawQuery can throw before either reference is set. I prefer this over checking moveToFirst and returning early. That would still leave other exceptions leaking, and it would need cleanup code in more than one place. I'm also not sure the Cursor type here supports try-with-resources, so an explicit finally is the safer choice. The cursor closes before the helper, matching the old order.

The same pattern belongs in the DBHelper method that reads one double: its finally calls close() but never closes the cursor. Other DAO methods probably need a look too. Tests should check that a lookup with no matching row returns null and closes both cursor and helper, that a successful lookup still returns the first row, and that a failure thrown by the constructor or rawQuery does not cause a NullPointerException in finally.